The system update check sends the command code "1008" and then matches the response against that same code, with the literal typed twice. Command codes are scattered as string literals across the app, so a typo or renumbering can quietly break request/response matching. Each command code should be defined once and shared.

In GetUpdateInfo, requestUpdateVersion puts "1008" into the CommandRequest. onResponse then compares response.getCommand() against a second copy of "1008" before it casts the payload to SystemUpdateResponse. Many other screens follow the same pattern with their own literals, such as "20009", "20007", "20002" and "20010". Nothing ties a request's code to the check in its handler, so the two can drift apart. I am moving the update code into ServiceCode, which already holds SERVER_URL, as a named constant and using it in both places. I am doing the same for the other commands, so every code lives in one place.

The constant must keep the exact value "1008". The server and the response matching depend on that string, so behavior should not change at all. I will keep the constant-first equals call so a null command still returns false. A test should confirm the request carries "1008" and that a response with that command still reaches the update-message path.